The generated GAM wrapper for descriptions casts its wrapped reference to GAMDescription on every access: toString, the JSON round-trip methods, the Language, Name and Text getters and setters, and getExternalInstance. The casts clutter the code, hide what the field really is, and draw redundant-cast warnings. Related wrappers such as the GAM error, the authentication type and the permission filter have the same pattern. I want these wrappers to call the wrapped instance directly, with no casts, and with exactly the same behaviour for callers as today.

Right now every accessor in SdtGAMDescription follows one shape. It makes sure GeneXusSecurity_GAMDescription_externalReference exists, building a new genexus.security.GAMDescription from context and remoteHandle if needed. Then it casts that field to GAMDescription and calls the matching method: toString, toJsonString, fromJsonString, getLanguage, setLanguage, getName, setName, getText or setText. getExternalInstance also casts on its return. Its comment says it hands back the live wrapped object, not a copy.

A cast only makes sense if the field is declared as something wider than GAMDescription. The class already uses GAMDescription as the return type of getExternalInstance and as the parameter type of setExternalInstance, and it assigns GAMDescription instances to the field. So the field is probably already declared as GAMDescription, which would make every cast a no-op. Before editing I will check the declaration. If the field turns out to be Object or a supertype, I would tighten the declaration first and then drop the casts. Only after that do the bare calls compile.

The fix is to delete the casts and call the methods on the field directly. I considered keeping a typed local variable per method, or adding a small helper that returns the field already typed. Both keep the indirection the casts stand for, and once the field has the right type neither adds anything. Plain calls also match the one-line style these wrappers already use.

Behaviour has to stay identical, and there are a few places to watch. toString is virtual, so with or without the cast the call goes to the wrapped instance's toString, not the wrapper's. The other wrapper's comment about a cast to Object choosing the wrapped toString is misleading for the same reason, since dispatch never depended on the cast. The lazy creation blocks stay untouched, so a read on a fresh wrapper still builds a default GAMDescription and returns its value rather than failing. getExternalInstance still returns the same live reference, so changes made through it still show up in the wrapper's getters. The setters keep their empty trailing return. That is harmless, and changing it is outside this cleanup.

The same cleanup belongs in the sibling wrappers. SdtGAMError casts to GAMError in its JSON methods and in getters such as getCode. SdtGAMAuthenticationTypeCustom casts in Load, Save, Delete, Success, Fail, GetErrors, the JSON methods and GetJSONObject, and it has the Object cast in toString. SdtGAMApplicationPermissionFilter also casts inside its null checks, which is pointless because a cast never changes whether a reference is null. In each of these I need to confirm the field's declared type before removing the casts. Any remaining generated SDT wrappers that use this pattern probably need the same pass.

Since nothing should change at runtime, tests should pin the current behaviour. On a new SdtGAMDescription, getgxTv_SdtGAMDescription_Language, Name and Text should return the default values without throwing. Setting each property and reading it back should round-trip. getExternalInstance should return the same object on repeated calls, and a change made through it should be visible through the wrapper. tojsonstring followed by fromjsonstring on a second wrapper should reproduce the values, and fromjsonstring should return the wrapped instance's result. toString should equal the wrapped instance's toString. Similar round-trip checks on SdtGAMError and the authentication wrapper would cover the rest.